The project does not compile, so the app cannot be built or started from its launcher in a test environment to check the map screen. The map's route-endpoint tap handling and the point-pick button still use the popup helper's old field names. Several popups also fail to compile when looking up the main view. The app should build and run again, with route start/end picking behaving as it does today.

In `RouteEndpoints.onTap` I only place the pick bubble and consume the tap when `popupHelper.pickPointView` is non-null. The prompt text depends on `pickMode`: 256 asks for a start point, 257 for an end point, and any other value sets null text. The helper probably names these members `bubbleView` and `pickTarget` now, and its route popup and inputs `popupWindow`, `startInput` and `goalInput`. That leaves this code and `PointPickClickListener` pointing at names that no longer exist. I could rename the helper's fields back instead, but more code probably relies on the newer names. So I'll update these callers and keep the logic as it is. The null check still returns false so other handlers get the tap, and the 256/257 branches and null-text fallback stay the same.

`showAtLocation(activity.findViewById(R.id.main), ...)` probably fails now that `findViewById` is generic and the target type can't be inferred from that call. I'll add an explicit `<View>` type argument in the route, options and station-list popups, plus the `View` imports they lack. A test should check three things. A tap with the bubble present makes it visible with the start or end prompt for 256 or 257. A tap with no bubble returns false. The pick button stores `startPoint` or `endPoint` and hides the bubble.